The request that loads topics in CircleCreateFragment is written against reactive types and scheduler calls with unclear short names (k_2, a_2, .b(...), .a(...)). Nobody can tell at a glance which thread the work runs on. I want the code to use the standard RxJava type and threading calls, matching the other screens, so it is readable and maintainable.

Right now the fragment calls showLoading() and builds the getTopics() request as a k_2 value. It then chains .b(e.a.a0.b_2.b()) and .a(a_2.a()) before handing it to an HttpCallback, whose onEnd calls hideLoading on both success and failure. From the surrounding code, the intent is to fetch on a background scheduler and deliver on the main thread, but the names hide that. I am rewriting the declaration as an io.reactivex Observable with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Delivering on the main thread matters, because the callbacks touch views.

The same pattern is being rewritten in CircleRecommendAdapter, CardStackAdapter, CircleSearchFragment, CircleMainFragment and GlobalSetManagerActivity. So I keep the chain inline, the same as at those call sites, rather than introducing a shared helper. The imports for k_2 and a_2 give way to Observable and AndroidSchedulers. Whatever later subscribes the callback and registers it as a disposable probably still needs a look for leftover unclear types. A test should confirm that the topics request completes, that onSuccess runs on the main thread, and that the loading indicator is dismissed on both success and error.